In the DNS test screen's view model, a test's completion result is published to a field named testProgress. Reloading the stored history is called startTest. The progress pair lands in finished. These names mislead anyone wiring observers. I want each name to match what it holds or does, with behaviour unchanged.

Case 0 of ModelResultCallback wraps the outcome in a TaskCompletionSource2. A null error becomes a successful result with a null value, and anything else uses createFailed. It posts that to bf.testProgress and then calls bf.startTest(). But startTest only queries dnsRepository through k_2 with code 5, and DnsTestTaskListener code 0 posts the returned list to a field called cancelled. It starts no test; it reloads the history. The progress Pair from PairResultCallback goes into finished, so the two names are crossed. That mismatch, plus the unreadable lifecycle class names, is the cause.

I rename fields by meaning rather than adding new ones beside the old. The completion result goes to finished, the method becomes loadHistory, the Pair goes to testProgress, and the list goes to history. PairResultCallback and DnsTestTaskListener move in step. Whatever observes these fields probably needs repointing, and that still needs a look. A test should pin down that a null error leaves a successful null result in finished, a non-null error leaves a failed one, and both cases trigger the history reload afterwards.